The channel history in ChannelHistoryManager still reads and writes its JSON through PrefsHelper's string-typed getter and setter. The rest of the preferences code is moving to the generic get/put accessors. This file should follow so that history keeps loading and saving under the same key and no call sites are left on the old API.

At present saveHistory writes JsonUtils.toJsonString(history) with PrefsHelper.putString under CHANNEL_HISTORY_KEY, and only when history is non-null. loadHistory reads it back with PrefsHelper.getString, parses it as ChannelHistory, and catches any exception. PrefsHelper is probably moving to generic get/put accessors. FavoriteManager and EpgFragment are switching their calls over in the same way, so this class has to switch too. I only swap the accessor names. The key, the null guard, the JSON serialization and the try/catch stay exactly as they are, so data already stored as a string should still be read.

The edge case I care about is that get on an absent key behaves like getString did, returning null or an empty value that parseJson either handles or throws on inside the catch. That still needs a look in PrefsHelper. Other callers of putString/getString still need checking elsewhere. A test should check that a saved history survives a reload, that a missing key leaves history unloaded without crashing, and that a history written before the switch still parses.